Offer cards that marketing limits to certain days and times through display times still appear in the Offers tab at any time. Cards should show only while their display times are open right now, and cards without display times should keep showing as before.

Today the offers component builds its card filter chain and passes an empty set of item processors. Every card that survives the existing filters reaches the list, and nothing looks at a card's "display_times_json" extra. I want a per-card processor that parses the display times and returns the card only when they are open at the current time. A card with no display times must still pass. The processor belongs in that empty processor slot rather than in another CardFilter, because it judges each card on its own data and not on a feature flag. It needs the Gson parser and the crash logger from appComponent, via getJsonParser and getLogConfig, plus the clock from OfferProviderModule, so time-dependent tests can control it.

The test should add a card whose only display window is tomorrow and check that today's list leaves it out while the other cards still appear. That card reuses the type Promotion_Card_1, so the test card id probably has to come from the title instead of the type to keep the two cards distinct.